The task web page is fragile in several ways. When the page asks the app to sign a request, the signed result never reaches the page, so signing does nothing visible. Requests without a "post_params" object fail. Opening a link or a share menu from the page can crash or misbehave. Links to posts, comments, forums or users that carry a query string or fragment open with a wrong id. The page also loads plain-http content inside https pages without any limit. All of these should behave correctly, because users hit them during daily tasks.

The task screen hosts a WebView and exposes a bridge object named "BFJSPostObj". Page actions go through a switch on an action name. In the "sign" case, buildSignedBody(json) is called and its result is thrown away. The page never learns what was signed. Earlier in the same flow, the request JSON is read with getJSONObject("post_params"), which throws if the key is absent, so a page that sends only GET parameters falls into the error path.

I want "sign" to hand its result back to the page. The request already carries a "callback" name, read here with optString, so I can call webView.evaluateJavascript with that callback applied to the signed body. Bridge methods are probably invoked on a background thread rather than the main thread, and evaluateJavascript must run on the UI thread. So I wrap the call in runOnUiThread and guard against webView being null, since the activity may be torn down while the page is still sending messages. For the missing post_params, I switch to optJSONObject and fall back to an empty JSONObject. The key loop that follows then runs zero times instead of throwing. Adding a has() check around the loop would also work, but an empty object keeps the loop and the rest of the code unchanged.

The same threading concern applies to "sendA", which calls handleUrl and may start activities, and to the share action, which calls showShareMenu(0) and builds UI. Both move onto runOnUiThread. For "sendA" I read the url into a local before posting, so the JSONException from getString still happens on the bridge thread, where the existing handling catches it, and the lambda captures a plain string. I leave the other bridge cases as they are, though any that touch views may deserve the same look later.

In handleUrl, paths are split on "/" and parts[1] is used as the id. A link such as post/123?from=task gives "123?from=task" as the post id, and the same goes for comment, forum and user links. Splitting on the character class of slash, question mark and hash fixes this, because the id stops at whichever comes first. I pass -1 as the limit so that trailing empty pieces are kept and the array length stays predictable. This does change the case of a bare "post/" with nothing after it: parts[1] used to be out of bounds, and now it is an empty string. The "invite/?code" branch uses contains on the raw path and is not affected.

Separately, mixed content is set to always allow, so http resources load into https pages without limit. Compatibility mode is the platform's middle setting and keeps the common cases, such as images, loading. I still need to check that the task pages do not rely on http scripts.

Tests should cover the following. A "sign" message with a callback should lead to one evaluateJavascript call on the main thread that contains the signed body. A request without post_params should still build the parameter list. Urls like post/5?x=1, comment/7#top, forum/3?a=b and user/9?ref=z should resolve to ids 5, 7, 3 and 9. A plain post/5 should still resolve to 5.